The block that builds the copied receipt text in TwoReceiptDetail is hard to read. It stores values in throwaway variables with unclear short names like ppc, ppsa1, ppsa, nap, pgtd and pgt. Clean it up so each value has a clear name. The copied text must stay exactly as it is now, since users paste it elsewhere.

Right now, for each product whose prodSaleAmt is greater than zero, the loop copies prodCode into ppc and prodSaleAmt into a Double ppsa1. It formats that with "%.0f" into ppsa, joins them into nap, and appends a newline plus nap to tagCopy. After the cursor and database are closed, grandTotal is copied into pgtd and formatted into pgt for the "TOTAL : " line. None of these copies adds anything. I'll format prodSaleAmt straight into prodSaleAmtStr and grandTotal into grandTotalStr, and append prodCode plus the formatted amount inline. I'm renaming rather than pulling the logic into a helper, because the block is short and only used here.

The output has to be byte-for-byte the same. That means the same "%.0f" format, no separator between code and amount, the ">" line, and "TOTAL : " followed by the total. The formatting still goes through the boxed Double, so there's no behavior change. A test should feed products with zero and positive amounts and check tagCopy, for example "AB2000" and "TOTAL : 2300" from the comments.